The main menu button with ID 63 is named for achievements, but the branch that handles it plays the menu sound and probably opens the best scores screen. The name misleads anyone reading the menu code. It should be named for what it really opens, so the menu reads correctly alongside the other screens whose IDs are being renamed in the same cleanup.

In MainMenuScreen the constant ID_BUTTON_ACHIEVEMENTS holds 63 and is used in two places. The constructor uses it to set SetChangeSizeOnSelect(1.2f), and the click handler compares nID against it in an else-if branch that plays CGSoundSystemEnums.eMenu1. From what I know of that branch, it probably goes to the best scores screen, not an achievements list. The same kind of cleanup is happening in other screens. SelectPlayersScreen's button names don't describe the player counts, and BestScoresScreen's generic ID_STATIC_TEXT is getting a clearer name. I'll rename this constant to ID_BUTTON_BEST_SCORES to fit that pattern.

The value 63 must stay the same, because main_menu_view.lrs looks the button up by that number. Changing the number would break findByID and give a null in the constructor. Only the identifier changes, so behaviour stays the same. The constant is protected, so I still need to search for subclasses or same-package code that refer to ID_BUTTON_ACHIEVEMENTS and rename them too, or the build will fail. A compile is the main check. Beyond that, a quick manual test should confirm that the button still grows on select and that clicking it plays the sound and opens the same screen as before.